When a child is added to a group, it lands in the wrong place in the children list. A child placed relative to the end of a field should sit right after that field and the children already tied to it. The position count also drifts when field-relative children are present.

The insert-position method has two branches. In the first, children whose getOffsetRelativeToEndOfField() is non-null are skipped with a bare continue. insertPos never counts them, so any index computed after them is too small and the new child goes in too early. In the relative branch, the scan looks for the first child whose getName() equals newChild's name. That matches a sibling with the same name, not the field the new child is anchored to. When the anchor field is found, insertPos also does not count the field itself, so even a correct match would put the child before its anchor.

My fix is to count the skipped relative children in the first branch. In the second branch I compare chi against newChild.getOffsetRelativeToEndOfField() by reference and count the anchor before scanning its dependents. The inner loop already compares references, so the outer check should too. Name equality is wrong when names repeat or differ from the anchor's name.

When no child matches, the result stays the list size and the child is appended. The rest of the first loop still needs a look, to confirm that non-relative children are counted the same way.

A test should cover three cases. A field with several relative children should get the new relative child after the last of them. A same-named sibling must not capture the insert. A non-relative child should be indexed correctly past relative children.